Campaign holds a list of items that it fills through addItem, but nothing ever reads that list. Each campaign carries dead state that costs memory and misleads readers into thinking items are tracked per campaign. Campaign should describe only the campaign's own fields, and existing callers of addItem should keep compiling.

Right now Campaign builds an ArrayList in mItems, and addItem appends each Item to it. No getter exposes the list and nothing iterates it. The class comment still calls this "a catalog campaign and its items", which promises more than the class delivers. The list only grows and is never read. It probably also plays no part in isExactMatch or serialization, though I want to check those before I drop the field.

I could delete addItem outright, but I haven't checked all its callers, probably catalog-parsing code. Keeping the method as a documented no-op lets those callers compile and lets me clean them up later. The method comment will state plainly that items are not kept. After that the ArrayList and List imports become unused and should go, and the class comment should drop "and its items". A test should confirm that calling addItem on a Campaign has no visible effect, and that equality, the exact-match check and JSON round-tripping of code, name, description, x_data and the dates behave the same as before.